VipGratisDialog, which offers the free VIP gift, duplicates VipExpireDialog almost line for line. The setup is the same: transparent window, no cancel on outside touch, close and confirm wired to a listener that gets 0 or 1. Only the layout differs. The gift dialog should behave exactly like the expire dialog, with its own layout, and stay in step with it instead of drifting as a separate copy.

Today VipGratisDialog is its own Dialog. In onCreate it sets dialog_vip_gratis as content, turns off cancel-on-touch-outside and makes the window background transparent. It hooks img_close and btn_confirm to itself and reports which = 1 for the confirm button and 0 for anything else through its own nested OnCloseListener. VipExpireDialog does the same with dialog_vip_expire. So I give VipExpireDialog a package-private constructor that takes a layout id and have the public constructor pass dialog_vip_expire. VipGratisDialog then extends it and passes dialog_vip_gratis. That is lighter than pulling out a new abstract base. The public constructor signature stays (Context, OnCloseListener), but the listener type becomes VipExpireDialog.OnCloseListener, since VipGratisDialog's nested interface goes away.

Callers that wrote VipGratisDialog.OnCloseListener probably still compile, because an inherited member type resolves through the subclass name. Any caller that imports the nested type directly still needs a look. The gift layout must keep the img_close and btn_confirm ids, or the shared onCreate will hit a null. A test should open VipGratisDialog and check that it inflates the gift layout. It should also check that close reports 0 and confirm reports 1, and that a click does not dismiss the dialog by itself.